Text drawn from the bitmap font comes out with the wrong glyph widths, and multi-line text lands much too far down. Each character's left and right trim should come from that character's own cell in the character map. Each newline should move down by one character cell height, plus one pixel, not by the whole sheet. Without this, letter spacing is uneven and line breaks leave large gaps.

Right now TextRenderer looks up each glyph's {left, right} trim with charWidthTable[charX * row]. That product is not unique: every glyph in row 0 or column 0 collapses onto entry 0, and cells such as (1,2) and (2,1) share an entry. So glyphs pick up another cell's trim. The width pass and the drawing pass both use the same bad index, so I have to fix both in the same way. The proper key is row-major: row * charBuffer[row].length + charX. The newline branch has its own bug. It advances drawY by image.getHeight() + 1, which is the full sheet height, when a line is one charHeight tall.

The GameData table also has to grow. Its comment says it was sized for column * row staying below 26 * 10, but the row-major index runs over the 10 by 34 character map that GameCanvas uses, so it needs 340 entries. For the test I'll use a small solid-red 16 by 16 sheet with a 2 by 2 map and a distinct trim per cell. Then I draw "d", a newline, and "c", and read two pixel rows from the right part of the image. The first row should show 'd' at its own trim of 3, so two pixels. The row at y = 9, one cell of 8 plus 1 down, should show 'c' at its trim of 2, so four pixels. The old math fails both checks: it gives the wrong widths, and the second line ends up well below y = 9.